Calling hasCollectionChild on an Entity whose property graph contains a cycle (an entity that refers back to itself or to an ancestor) recurses forever and ends in a stack overflow. It should return a proper true/false answer even when entities reference each other cyclically.

Today hasCollectionChild walks vecProperties, and for each property that points to a child Entity it either returns true on a collection or calls eChild.hasCollectionChild() again. Nothing records which entities have already been examined. So when A points to B and B points back to A, or A points to itself, the recursion never ends. The method's promise to detect direct or indirect collection references is fine. The trouble is only that the graph walk assumes a tree.

I'll keep the public no-argument signature so callers don't change. It will delegate to a private overload that carries a Vector of visited entities, adding this on entry and skipping children already in it. Vector.contains uses equals. If Entity overrides equals, two distinct entities that compare equal would be treated as visited, which probably needs a look. A test should cover a self-reference, a two-node cycle with and without a collection somewhere in it, and a plain acyclic case, so the results stay the same.